Several names in ToolManager describe their contents wrongly, which makes the code harder to follow. The item-tool loading method builds its frame map in a variable called `eventFrames`, as if it were the events tool. The two `executeTool` overloads take a set of players named `player` and an argument named `unknown`, though it is a real option string passed through to the tool. I want these renamed so each name says what it holds. Behaviour, and the public signatures apart from parameter names, must stay the same.

The item-tool loading routine starts by logging "Events items disabled!" and returning if items are off. Otherwise it fills a map named `eventFrames` with one ItemFrame per config key and hands it to `itemTool.setFrames`. The name looks carried over from the events loader. Both `executeTool` overloads look up a tool by name and do nothing if none is found. With a null or empty third argument they call `tool.execute(player)`. Otherwise they pass the argument through, and the second overload also passes the ToolExecutor. The parameter called `player` is a Set<Player>, and `unknown` is the option or sub-option given on the command line.

I'll rename the map to `itemFrames`, and the parameters to `players` and `option`. Only local and parameter names change. The null-or-empty check, the early return on an unknown tool, and the rule that the executor is ignored when there is no option all stay exactly as they are. I'll leave the "Events items disabled!" log text alone, since changing a message is a behaviour change and not part of this cleanup. The existing Javadoc speaks of "argument" and needs no rewording.

Java parameter names are not part of a method's signature, so callers such as MainCommand keep compiling. I'll tidy its confusing locals in the same pass (`toolExecutorOption` becomes `toolExecutorId`, `playerToTeleport` becomes `target`), and the varargs name in `PathParams.parse` as well. A test should check that `executeTool` with null and with "" calls the no-argument execute, and that a non-empty option reaches the tool along with the executor.